The multi-view activity's members have been renamed: the main camera, the wait-message helper, the shared static value and index fields, and the state flag. The camera-removal dialog listener still uses the old names, so it no longer builds. Removing a camera should keep its flow: tear down, remember the password and channel, show the wait message, send the remove request.

Today, when a camera matches, the listener sets activity.removing and then stops the show, unregisters the listener, stops the session and disconnects, in that order. It stores the old password in MultiViewActivity.lastDeviceName and the channel in deleteChannel. It then shows the wait dialog for 200000 and sends 1576 with SMsgAVIoctrlRemoveCameraReq through activity.ioCamera. The rename and password listeners are moving to mainCamera, showMessage, resultIndex and emptyValue. This file has to follow the same vocabulary. Here that means emptyValue for the password and deleteIndex for the channel.

The flag needs more care than a plain rename. The activity's removing flag goes away, and the one to set is isWrongPwd. As I understand it, the 1577 reply handler then re-adds the channel, so the comment must say that and not call it a removing flag. The reply handler's use of deleteIndex and isWrongPwd still needs a look. The teardown order, the text and timeout, and dismissing the dialog even when no camera matches all stay as they are. A test should check that a match sends 1576 for deleteIndex through mainCamera after teardown, and that no match still dismisses the dialog.